A global layout listener that dismisses the text popup near the icon can stay registered after it runs. If the icon view is detached or re-attached first, the removal hits a different observer and the listener leaks. It should always unregister itself from the observer it was added to.

Right now the code calls iconView.getViewTreeObserver() once to add the OnGlobalLayoutListener. Inside onGlobalLayout, once the dismissal condition holds, it calls getViewTreeObserver() again to remove the listener. That second call is not guaranteed to return the same observer. A detached view has its own floating observer, and when the view attaches to a window that observer is merged into the window's. So if iconView gets re-bound or detached between registration and the callback, the removal goes to the wrong observer, does nothing, and the listener stays registered on the original one. It would then probably fire again on later layouts and keep calling textPopupWindow.dismiss().

My fix is to capture the observer in a final local, iconObserver, and use that same reference for both add and remove. A short comment will explain why. Removing from a merged observer may not be valid, but the existing try/catch already covers that. A test should detach and re-attach iconView before the layout pass, then check that the listener runs its dismissal only once.